On Android 12 and newer, the daily due-date and pickup notification cannot be built, because the system refuses the PendingIntent that opens the app when the notification is tapped. Users on current devices should get the notification, and tapping it should still open the main screen.

The service builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, using request code 1 and only FLAG_UPDATE_CURRENT, so each post reuses one PendingIntent and replaces its extras. From Android 12, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the notification never gets a content intent. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable fits here because nothing fills in or changes the intent when it is sent; it only launches MainActivity. FLAG_MUTABLE would be needed only if something had to change the intent after creation, and nothing does. I also extend the comment so the reason for the flag is clear.

The delete intent is probably built elsewhere with its own PendingIntent and likely needs the same flag, so I still need to check it. Robolectric does not enforce this rule. A test therefore has to read the content intent's flags and assert that FLAG_IMMUTABLE is set. It should also check that the intent still targets MainActivity.